On a bus ticket's detail page, the ride code stops refreshing once the user opens the 退款 (refund) dialog and then closes it without refunding. The code stays frozen on the old image and quickly goes stale, so the ticket can't be used to board. After the dialog is dismissed, the ride code should go back to refreshing on its usual 20-second cycle. When the code fetch fails, the page should show a fallback state instead of doing nothing.

Today the tv_title_right click in PicketDetailsActivity cancels both timeCount and getCodeTime before it shows the refund dialog, and nothing restarts them. So if the dialog is dismissed through tv_dismiss or by touching outside, the refresh cycle is simply dead. I'll attach an OnDismissListener to tuiPop and restart both countdowns from there. That covers every way the dialog can close, not just the dismiss button. The restart is gated on status == 2, probably the state in which a live code is shown, so other ticket states don't start timers they never had. A confirmed refund also dismisses the dialog. I still need to check that the status in that path isn't 2 afterwards, so the timers don't wrongly resume. I'll reword the comment so it says the timers stop only while the dialog is open.

Two related gaps need closing. First, onFailure of the code request is currently empty. It should set the ic_custom_code placeholder, hide tv_up_car and show ll_shua. Second, the teardown that already cancels getCodeTime should also remove getCodeRunnable and updateQRRunnable from mHandler, so a resumed cycle can't fire after the page is gone. The test should open a paid ticket, wait until the first code bitmap appears, open and close the refund dialog, then wait for iv_code's drawable to change to a new one.